When one node has many sidetrack alternatives, the k-shortest-paths search returns paths out of weight order. For example, with many parallel edges between two nodes, the results do not come out cheapest first. Paths must always be returned in non-decreasing total weight, because callers rely on the k-th result being the k-th shortest.

The priority queue inside KShortestPaths stores its items in a 0-based array starting at items[0]. The index arithmetic, however, is written for a 1-based heap. Sift-down takes the first child as 2*heapPos and steps with iChild *= 2. For the root at 0, that "child" is the root itself, and after the first step it follows 1-based positions rather than each node's real children. Insertion takes the parent as cmpNd/2 and climbs with parent /= 2, so index 2 is treated as a child of 1 rather than of 0. The heap property is broken, and items come out of order once the heap has several levels. Many sidetracks at one node is exactly the case that fills it that far.

I could switch to 1-based storage with slot 0 left unused, but insertion writes at items[size] and the sift-down bound is size - 1, so I would rather keep the layout. I will use 0-based formulas instead: children at 2i+1 and 2i+2, parent at (i-1)/2. I am keeping the existing guards: iChild < last so that iChild + 1 exists, and the break at parent <= 0. How the case of a lone last child is handled after the loop still needs a look.

The test builds two nodes joined by 15 parallel edges with shuffled weights 1 to 15. It asks for k = 15 and checks that the n-th path's single edge weighs n.